The PrayerTimes class is full of small, noisy patterns. Many methods build a value in a throwaway local variable just to return it on the next line. One method returns a null with a pointless cast to int[][]. Some lines end in trailing whitespace. None of this is a bug, but it clutters code that is otherwise simple. It also trips static-analysis warnings about redundant locals and casts. I'd like this file cleaned up so each of these methods reads as a direct return. Behaviour and displayed output must be exactly the same as today.

Several private helpers in PrayerTimes follow the same shape. formatGregorian and formatHijri build a string into a local `s` and then return it. The time formatter near the middle of the file does the same with `out`. The seven StringItem factories (dateItem, fajrItem, sunriseItem, dhuhrItem, maghribItem, postMaghribItem, hijriItem) each create a StringItem into `item` and return it. The month-table lookup falls through to a default branch that returns `(int[][])null`. The method already returns that table type, so the cast adds nothing. None of these locals is read twice, logged or changed, so they are pure noise.

The fix is to return each expression directly. I'll drop the cast on the null and strip the trailing spaces at the ends of the concatenations. I'm not reworking the string building itself, for example with a StringBuffer, and I'm not sharing a helper among the StringItem factories. That would change structure and possibly the exact text, and the goal is a cosmetic edit with no effect on behaviour. The Arabic labels, their inner spacing, the "\n" suffixes, the 1-based month (`month + 1`), the `dayOfWeek % 7` index and the direct `hijriMonth` index into monthNames all stay byte-for-byte the same. The existing comments on those lines stay where they are. A plain null returned from a method typed as int[][] compiles the same under the old Java level this code probably targets, so removing the cast is safe to do.

The same tidy-up fits elsewhere in the project. In Taqweem.showAlarm, a declaration and its assignment merge into one line. In AdRotation's read and write paths, streams are declared as null before being assigned. There I'll declare them at first use and give them clearer names, dataInputStream and dataOutputStream. I'll also drop the redundant `(int)` cast on readInt. I need to keep the close calls in the same order, because those edits sit inside try blocks whose catch handling I'm leaving alone.

There is no new logic, so the useful tests are ones that pin down output. formatGregorian should give a known day name plus "d/m+1/y". formatHijri should give "day monthName year". The time formatter should keep zero-padding single-digit minutes. Each StringItem should carry the same label text as before. The month-table lookup should still return null for an out-of-range month. A round trip of the counter through AdRotation's write and read methods would confirm that refactor too.